The tests that play a web page calling into the native bridge are awkward and brittle. Every call spells out its arguments as a hand-written JSON string. Callback ids come from one global counter that every test class shares. An answer is read from whatever script the page was given last, so a call made in between can steal it. The group-change check also drives the whole login screen just to see what the dashboard returns. I want calls written with ordinary Java values, each answer tied to the call that asked for it, and group changes checked on the dashboard's own result.

Today the `call` helper on `DashboardTest` pushes `HOME` into the web view's history. It then fires `shouldOverrideUrlLoading` with a native URL built from the host, the method, a callback number taken from `++id`, and the caller's JSON string run through `Uri.encode`, and idles the main looper for 600 ms. `answer` waits until the last loaded URL contains `NativeBridge.resolve("<id>", ` and cuts out the text up to `);\n`. So `answer` only works for the most recent call, and `id` is a static that leaks between tests and classes. `PageCallsTest` even reads `DashboardTest.id` directly to check that `asyncTimeout` has not answered yet. `QrScanTest` calls `answer(page)` after a scanner activity has come and gone and relies on nothing else having bumped the counter.

What I want is for a call to hand back its own id, and for answering to be keyed by that id. That logic belongs in a shared helper, `PageCalls`, with `call`, `answer`, `loaded` and `lastScript`, so that the dashboard, window, sub-login and QR tests all go through one place. `DashboardTest` keeps thin wrappers. `call(screen, method, args...)` returns the id. `answer(page, method, args...)` makes the call and returns the JSON in one step. `json(script)` pulls the payload out of a resolve script for callers that hold an id themselves, such as the async timeout and the QR scan. Varargs of plain objects (strings, numbers, booleans, a `JSONArray`, an `Arrays.asList` containing a null) replace the hand-quoted strings. The null inside the vibrate pattern has to survive serialisation for the vibrate test to mean anything. `SITE` becomes a constant that `QrScanTest` can use, and `HOME` is built from it.

I pull the JSON out of the script by taking everything after the first `", "` that follows `resolve(`, up to the last `);\n`. Using the last terminator rather than the first means a payload that happens to contain `);\n` is not cut short. This assumes the quoted id itself never holds `", "`. That is probably true of whatever ids `PageCalls` hands out, but it is worth a look. The opening of the dashboard goes through `PageCalls.loaded` instead of calling `onPageFinished` with `HOME` by hand. The web-window test also used to push `NEWS` into history itself, so `loaded` probably needs to take the page's current URL for that test to still see a loaded page.

The old `groupChangesReachTheGroupScreen` test starts `MainActivity` with stored credentials, flips `debugMode`, builds two dashboards off the same start intent, and feeds their results back to the main screen. Most of that exercises `MainActivity`'s result handling rather than the bridge. I would rather fold the group change into the multi-group test, where the group picker is already open. There `changeGroup` with 0 should answer `true`, finish the dashboard and set result 0x40000. A fresh dashboard asked for group 142 should answer `true`, set 0x50000, and carry a `newconfig` bundle whose `GroupConfig` has group id 142. The test for the failed login redirect still needs `MainActivity`, so I inline what `startMain` and `returns` did there, using `started(main, 8)` to get the start request. After that the fields `main` and `start` and both helpers can go.

The tests should still pin the same behaviour. `echo`, `getActiveGroups`, `getReachabilityStatus` and a refused `changeGroup` in single-group mode each answer as before. `asyncTimeout` has not resolved its own id before 300 ms and answers `null` after. Window, navigation-bar and QR flows behave as they do now.

The other test classes need their imports adjusted. `PageCallsTest` imports `json` and `Arrays`. `QrScanTest` drops the static `call` and `answer` imports and holds the id from `PageCalls.call` itself.